Picture and video message rows are recycled views. A row that is still uploading or fetching its file can still carry a tap handler left over from an earlier bind, so tapping it opens the wrong media. While a file is loading or uploading, tapping the row should do nothing.

The view holder's vRoot is reused across binds. In the video path, the code shows vProgressContainer and then subscribes to fileModule.requestFileStatus. It sets no click handling on the root before the status arrives. In the picture path, a zero accessHash means an upload, so the code goes to showUploadingImage. Neither path clears vRoot's listener. A handler set when the holder last showed a fully available file probably stays attached. A tap during the progress or upload phase would then open whatever that old handler captured.

I will clear the listener with setOnClickListener(null) at the top of both in-progress paths. The video path clears it just before subscribing. The picture path clears it just before showUploadingImage. This is simpler than guarding each handler with a position or file-id check. The ready branches still need a look to confirm they install a fresh listener once the file is available, or the row would stay untappable. A test should rebind a holder from a downloaded message to an uploading one and check that a tap does nothing.